The time-series registration window is not yet able to report problems the way the other analysis windows do. Error messages raised while it runs cannot be shown with the usual "don't show this again" option, and there is no proper parent window for the resulting dialogs. The time-series frame should be able to show suppressible errors, attached to itself, and behave the same as the rest of the image tools. That way users get the familiar error dialogs and can silence repeated warnings during long registrations.

TimeSeriesFrame currently extends MultiContrastAnalysisFrame and builds its option panel with an addRow helper. Nothing in it lets code running on its behalf raise a user-facing error with a suppress box. The project has a MessageShower interface for this. Probably the registration workers or shared utilities expect a MessageShower so they can route errors to a window. The frame does not implement it, so it cannot serve as that target.

I will make TimeSeriesFrame implement MessageShower. I could write a new dialog with a checkbox, but ImageOrganiserFrame already offers a static showSuppressibleError(Component, String), and reusing it keeps the dialog's look and the suppression behaviour the same as elsewhere. So showSuppressibleError(String) simply calls that helper with this frame as the parent. It returns true when the user ticks the box not to see the message again. getParentComponent returns the frame itself, so dialogs centre over it. Since the interface needs java.awt.Component, I will import it and make addRow use the short name in place of the fully qualified one.

Things to check: whether other MessageShower methods need implementing, or whether the superclass already provides them; I still need to look at the interface. A test should confirm that the frame can be passed wherever a MessageShower is expected. It should also confirm that getParentComponent returns the same frame instance, and that the return value of showSuppressibleError matches the user's choice to suppress the message.